The node editor is full of bare numbers with hidden meanings. Canvas indexes appear as 0 and 1, even though SYSTEM_NODES and TRANSACTION_NODES already exist. Every Node is built with a literal 2 for the number of canvases. An ECU's side of the bus is stored as 1 or 2. The car's id is typed out as "car0", although init matches it against TORCS_ID. This makes the layout and loading code hard to read and easy to break. I want every one of these to use a named value, with no change at all in behaviour.

The editor keeps one node vector per canvas. Most of the code already reaches them through SYSTEM_NODES and TRANSACTION_NODES, but some places do not. The delete path, the ECU lookup after a drag and the whole of init still write nodes.elementAt(0), setX(0, …), getY(0) and, for the X1/Y1 positions of the car and SWCs, setX(1, …) and setY(1, …). Every Node constructor call also passes a bare 2 as its first argument, which is probably the number of canvases the node keeps coordinates for. I will swap the 0s and 1s for the existing constants. For the 2, I will add a canvas-count constant so that the constructor calls stop implying a meaning they never state.

The bus side is the worse case. The location field of a Node holds 1 for above the CAN bus and 2 for below it. Right now that convention lives only in comments ("1 : top, 2: bottom") and is spread across findECULocationToAdd, findSWCLocationToAdd, addNode, the drag-end handler and init. I will give Node two named constants for the sides. They keep the values 1 and 2, for two reasons. First, endNodeDrag clears location to 0 and then ORs in one side, and that gives a valid value only while neither side is 0. Second, 0 must still mean "neither side", which leaves y at 0 in findSWCLocationToAdd. The constants must be compile-time static finals, because findECULocationToAdd switches on add_location and they become case labels. Turning the field into an enum would be tidier. But it would break the |= idiom in endNodeDrag, so it is more churn than a readability pass is worth.

In addNode, the car id is written as String.format("car0"). The comment above it says that init matches this id against TORCS_ID, and the loop that moves the car's children already compares node.getId() with TORCS_ID. Using TORCS_ID directly removes that duplication. It keeps behaviour only if TORCS_ID is "car0", and I still need to confirm that before I rely on it.

Outside this class, Node's own click forwarding passes canvas 0 and the o_x[0] and o_y[0] scroll origins. It should use NodeEditor.SYSTEM_NODES too. That means SYSTEM_NODES has to be reachable from Node as a static member, so I will check its declared access. I will not touch the other magic numbers that nothing here is about, such as setHeight(117) in init and the offsets of the default node. Apart from the car's id, every string stays as it is, including the property names and the "newnode" id.

The risks are all value mismatches. The canvas count must be 2 and the two sides must be 1 and 2, or saved layouts and placement will shift without any error. SYSTEM_NODES and TRANSACTION_NODES are probably 0 and 1, but I should check that, because the init code depends on canvas 0 holding the system view.

A test should pin down that nothing moves. With the default CAN at x=150, y=250 and width 400, the first ECU should go on top at x=300, y=144, as the comments work out. The second should go below at y=330. The SWCs of a top ECU should sit above it, those of a bottom ECU below it. Loading a saved file should give the same positions on both canvases and the same location for each ECU. Dragging an ECU across the bus's y should flip its side. The car node should get id TORCS_ID, and its children should line up at its x and its y plus CAN_HEIGHT/2.